On the choose-target screen, the list of services available on the current device can go stale. When several updates for the current device arrive close together, any update within one second of the previous one is dropped. If that update was the last one, the list stays wrong until some unrelated change comes in. Updates that arrive in a burst should still end up shown, with the latest state appearing shortly after.

The observer on currentObserver throttles itself with lastUpdateTime. If less than 1000 ms has passed since the last applied update, it returns early, and nothing records that data was skipped. LiveData only calls the observer again when a new value is set or posted. So a final change that lands inside the window is lost, and currentTerminalServices keeps the older snapshot. The discover list already solves the same problem with reapplyDiscoverRunnable on the shared handler, so I'll use that pattern here and not drop the throttle. Dropping it could bring back the flicker the throttle probably exists to stop.

When an update is throttled, I'll remove any pending reapply runnable and post a new one 1000 ms later. That way a burst collapses into one trailing apply. The runnable reads currentObserver.getValue() when it runs, not the value captured at post time, so it always applies the newest data. It runs that through excludeMatchingServices and calls updateDiscoverList, as the normal path does for the current list. It checks for a null observer or null value before doing anything. The runnable does not touch lastUpdateTime. It must also be removed next to reapplyDiscoverRunnable in the teardown path, or it could fire after the view is gone. A test should send two values within one second and check that the second one appears after the delay. It should also check that no callback runs after teardown.